The Dagger factory classes for ApiServiceModule, such as the tracking-links API service provider factory, name their constructor and create() parameters provider, provider2 and so on. Callers cannot tell which argument is the OkHttpClient provider and which is the Gson provider without reading the body. The parameters should carry names that match the fields they fill, so the wiring reads correctly and is harder to get wrong.

Today the ApiServiceModule_ProvideTrackingLinksApiServiceProviderFactory constructor takes the module and two Providers named provider and provider2. It assigns them to okHttpClientProvider and gsonProvider, and create() forwards them in the same order. The behaviour is correct, but the generic names hide the order. At a call site, swapping the OkHttpClient and Gson providers would still compile because both are raw Provider types, and nothing in the signature would look wrong. Sibling factories for the Vimeo, SFMC and JWT token providers have the same problem, so I am renaming them together and giving each parameter its field's name.

I am keeping parameter order, types and assignments exactly as they are. This is only a rename, so no call site has to change. Making the Providers generic would catch mix-ups at compile time, but that would change the signatures and touch every caller, so I am leaving it out. Because parameters now shadow the fields, each assignment must keep the this. prefix. A test should confirm that the factory built through create() still hands the OkHttpClient and Gson providers to provideTrackingLinksApiServiceProvider in that order.